The voucher details screen is out of step with the renamed profile and API surface. It still reads the user's balance from the old coins field, buys through a separate callback holder instead of the profile API, and opens the purchased-voucher screen through an outdated entry point. The screen should use the current balance field (recoins), purchase through the profile API, and open the result screen with its current intent factory, matching the lottery flow.

The voucher screen reads its balance from profile.user.coins and falls back to zero when it is null. It buys through onProfileCallbackHolder.buyVoucher and opens the confirmation screen with PurchasedVoucherActivity.launch. The lottery screen is being moved over at the same time: its balance now comes from profile.user.recoins, it calls profileApi.purchaseLottery, and the refresh flag on ReadProfile is renamed to forceRefresh. The voucher screen has to follow the same naming, or it reads a field that is going away and calls members that are being renamed. I switch it to recoins and keep the zero fallback, so a missing balance still counts as zero. I call profileApi.purchaseVoucher directly, not through the callback holder, so both purchase flows go through one API. I use PurchasedVoucherActivity.createIntent.

The order inside onSuccess stays as it is: re-read the profile, cache the voucher, open the screen, refresh statistics, then finish. The ReadProfile call here passes true positionally, so the flag rename probably does not break it, but I should confirm that. I also need to check that the holder's buyVoucher has no other callers before I drop it. A test should pin down that a null recoins counts as zero, and that a successful purchase caches the voucher and starts the purchased-voucher intent.